When an admin edits a portal tariff and switches off scenarios that were saved before, the saved tariff still has the old scenario attributes. For example, a tariff saved with states On-2, On-3 and On-4, then edited to drop 3 and 4, should keep only Cyberix-State-On-1 and Cyberix-State-On-2. Today stale Cyberix-State-On-N attributes survive the save. The tariff then no longer matches what the dialog showed, and the portal acts on scenarios the admin removed. Saving must clear every scenario that is no longer present.

The clearing happens in `TariffPortalManager.addEmptyScenarioAttrs(List<NbiAttr>)`. It takes `newSize` as the component count of `scenariousPanel` minus one, leaving out the last panel. It computes `ic = (scenarioOldCount - 1) - newSize` and, for each of the `ic` iterations, calls the two-argument overload with the same index, `newSize + 1`. This has two faults. The count is one short, so one removed scenario is never emptied. And every iteration targets the same slot, so even when `ic` is above one, only a single scenario index gets an empty attribute. The rest keep their old values.

The fix is narrow. I set `ic` to `scenarioOldCount - newSize` and pass `newSize + 1 + i`, so each missing slot after the surviving ones gets its own empty attribute. The guard that adds nothing when `ic` is zero or negative stays. That still covers saves with the same number of scenarios or more. The Javadoc example also needs updating: with `scenarioOldCount` 4 and two panels, `newSize` is 1 and `ic` becomes 3. I will leave the two-argument overload as it is. I still need to check that it writes an empty value the save path treats as a delete, and that its index is 1-based like the attribute names.

The test should go through the real dialog. It creates a root-domain portal-only tariff with On-2, On-3 and On-4 checked, then edits it and unchecks On-4 and On-3. Then it reads the tariff back through `TariffDataService.getSingleTariffWithAttr`. The test asserts that the set of `Cyberix-State-On-` attribute names is exactly On-1 and On-2. Removing two scenarios at once exercises both the count and the changing index; removing just one would not.